Trimming a video does not work end to end today. The frame source the trimmer builds hands its frames to the export's step rather than to the trim callback. The trim callback itself reads the source's range, audio buffer and frame times, the decode parameters, the logger and the draw calls under names that no longer match what those classes offer. I want the trimmer to decode each range through its own frame callback again. It should keep the frames inside the range, push the range's audio alongside them, and draw them so the trimmed clip comes out right.

The trim callback gets every decoded frame through a(...). It turns the timestamp from microseconds to nanoseconds. Only frames at or after the owner's start are kept, and the first of them becomes firstFrameNs. Earlier frames go to decoder.d(i) and nothing more. The first frame past the range end flushes the audio up to that end with 4-byte alignment and is not drawn. Each drawn frame also pushes the pending audio in chunks of at most 20480 bytes. If the audio fails, it logs and pushes a 4-byte buffer stamped j − firstFrameNs instead. It then picks a draw path from a field of DecodeParams: a value of 1 goes through the effect, anything else through the renderer.

The trouble is that the callback and its owner have drifted apart. The frame source's pipeline field is built as an ExportVideoStep, so the trimmer never actually routes frames here. The callback also reads the owner under names like pendingBuffer, trimStartNs, trimEndNs and lastFrameNs. The trim thread already talks to the source as audioBuffer, audioData and failed, and the source's range is meant to be read as startNs and endNs. The logging reference (Token via Singletons) is the old one too; the thread now uses Logger2 via AppLogs. DecodeParams is still read through l, a and b, which are unclear names.

I'll align the callback with the names the frame source exposes rather than add aliases back into the source under the old names. The source is already gaining a block of fields under the names the thread and the callback read. Keeping one set of names on both sides means the thread and the callback agree on a single buffer and a single range. So the callback reads audioBuffer, startNs, endNs and lastFrameTimeNs, and the source's pipeline becomes a TrimFrameCallback built with the same arguments as before. On the draw side I read colorFormat, inputMatrix and outputMatrix. The effect path passes just the first texture id, iArr[0], with the two matrices. The non-1 path calls the renderer's upload with the format, the texture array and the matrices. Both signatures still need a check against the effect and renderer classes.

Edge cases to keep intact: firstFrameNs stays null until a frame reaches startNs, so a range whose frames all fall before it draws nothing. A null audioBuffer skips the push entirely. A missing effect processor still throws before anything is drawn. Other users of the source's old field names and the old ExportVideoStep wiring probably need a look as well. The trim thread's audio extraction path changes with this too.

A test should pin down the output timestamps. A frame at 2.5 s, with the first kept frame at 2.0 s and offset 0, must come out at 500000000 ns. Frames before startNs should only reach d(i). The first frame past endNs should not be drawn. colorFormat 1 should go through the effect and any other value through the renderer. A failing audio decode should still push the 4-byte buffer, so the muxer keeps moving.